The dispatcher's total task count is wrong. It counts how many waiting lists exist, not how many tasks are waiting in them, so it can under- or over-report pending work. The total should be running tasks plus all waiting tasks.

The counting method builds workCount by summing the sizes of every list in runningLists. For the waiting side, though, it takes waitingLists.size(). That is the number of priority buckets or queues, not the number of tasks inside them. The returned total is therefore off whenever the number of waiting tasks differs from the number of buckets. Empty buckets still add to the count, and full buckets are counted as one. The fix is to total the waiting side the same way as the running side, by adding up taskList.size() for each list in waitingLists. I could call getAllTasks().size(), but that copies every waiting task into a new list just to count them, and looping over the lists costs nothing extra.

While here, I'm noting on getAllTasks that it returns only waiting tasks on purpose. AdLoadStrategy.insertBidder clears the waiting lists and adds these tasks back, so running tasks must not appear in that result. A test should check the total with several waiting lists of uneven sizes, including empty ones, plus some running tasks. It should also check that an idle dispatcher reports zero.